The instrumentation views, both the spectrum view and the sensor graph view, take their grid cell from a static counter that only ever goes up. When a screen holding them is recreated, for example after a configuration change, the new views get higher numbers than the first set and land in the wrong cells, or off the grid. The views should release their numbers when they leave the screen, so that a recreated screen lays out its instruments exactly as before. A test should prove that a recreated activity numbers its views the same way twice.

Today InstrumentationSensorView increments its static NB_INSTRUMENTATION_VIEW in the constructor and stores the result in nbView, and InstrumentationView does the same with its own counter. The doc comment on InstrumentationView says plainly that the counter is never decremented and that each view's number fixes its cell in the layout. That holds for a single screen shown once. But when an activity is destroyed and built again, the old views are thrown away and the new ones keep counting upward. A grid that depends on numbers starting from 1 then breaks.

The fix I want is to give the number back when a view is detached from its window. I override onDetachedFromWindow in both classes, call super, and decrement the counter. I also update the two comments so they describe the new behavior: the counter now tracks views constructed and not yet detached. I considered resetting the counter in the hosting activity's onCreate, but the counter is a public static in a utility package, and every screen would have to remember to reset it. Finalizers or weak references would tie the count to garbage collection, which is not deterministic. Detaching is the lifecycle moment that actually means "this view left the screen," so that is where the release belongs.

There are edge cases. The approach relies on the old views being detached before the new activity constructs its own. That is probably the order on recreate, but the test has to confirm it. A view that is detached and then attached again would lose its number without taking a new one, and a view that is never attached never gives its number back. Both cases are worth checking at the call sites. Because the two classes keep separate counters, each class numbers its own views.

For the test, I add a small Instruments activity in DeviceTest. It builds two sensor views and two spectrum views in a LinearLayout and reports their nbView values. I set it up with Robolectric's ActivityController, record the numbers, call recreate, and assert that the numbers are equal. I don't assert absolute values, so any statics left over from other tests cannot cause a failure.